Hotel code imports the `Session` class from more than one package: some files use `ctrip.android.hotel.view.common.tools.session`, others use `ctrip.android.hotel.storage.session`. Every caller, this list fragment included, should import it from one shared framework location. That way session data is reached through a single class, and the view layer is not a dependency for it.

This fragment works with `HotelSectionedListAdapter`, `PinnedHeaderListView` and the coupon receive task. It currently pulls `Session` from `ctrip.android.hotel.view.common.tools.session`. Other hotel files import a `Session` from `ctrip.android.hotel.storage.session` instead. Having the same concept in two places risks two separate session stores, and ties framework-level state to the view tools package. The fix is to point every caller at `ctrip.android.hotel.framework.session.Session`. For this file that means swapping a single import; the rest of its code does not change.

I could keep a forwarding class in the old view package, but that keeps two names alive and invites new imports of the old one. So instead I am updating every importer across activities, fragments and bus objects to the framework path.

Things still to check:
- The framework `Session` needs to expose the same methods this fragment calls.
- Any code still referencing the old packages has to be caught before those packages are deleted.

A test should confirm two things: a value one module puts into the session can be read back by another module, and the project compiles with no references left to either old package.